The target/screen.png written by the README's start shows only the activity. When the -Dtaps sequence opens a sheet or a dialog, the printed screen shows it, but the image leaves it out. The image should be drawn after the taps and show the last screen as a user would see it: the activity, with every sheet and dialog open above it in its place on the screen.

StartApp today runs the taps, idles the main looper, makes a bitmap the size of root and calls root.draw on a canvas over it. Only the activity's decor view gets painted. Sheets and dialogs live in their own windows, each with its own root view, so they are never drawn even though the text dump includes them. Screen already has a function that gathers exactly these windows. It reads WindowManagerGlobal's mViews and keeps the activity's window plus those whose token is the activity's, in the order they opened. That function is private to the Kotlin object, so I make it public with @JvmStatic and call Screen.windows(root) from Java instead of writing the lookup a second time.

For each window I ask getLocationOnScreen for its offset, translate the canvas there, draw the window, and restore the canvas. Windows later in the list paint over earlier ones, which matches the opening order. A bottom sheet that sits lower on the screen lands in its real place instead of the top-left corner. The bitmap keeps root's size. Anything outside it is clipped, and dim or scrim effects probably appear only as far as the window views draw them themselves. A check should confirm that after a tap that opens a dialog, the PNG holds the dialog's pixels over the activity at the dialog's screen position. I also update the javadoc so it says the PNG is drawn last.